The main screen's setup code is full of leftovers that do nothing: a bare call whose result is thrown away, a string comparison whose outcome is never used, temporary variables that only get copied into fields, and a local read from the clicked item that nothing uses. They clutter the code and trigger lint warnings. I want them gone with the screen behaving exactly as it does today.

In the setup code, `getResources()` is called on its own and its result is discarded, so the call has no effect. Later, `name.equalsIgnoreCase("Guest User")` is evaluated as a bare statement; nothing branches on it, so it does nothing either. In the cursor loop, `full_name` and `empid` are read into `itemId` and `itemId1` and then copied into `name` and `custid`. Writing the cursor values straight into the fields gives the same result: `name` and `custid` still end up holding the last row's values, and they are still what `wlcmtext` and `wlcmtext1` show. In the item click handler, `text4` is read from the `ListSearchRecordModel` but never used. `getText4()` is probably a plain getter, so dropping the call should not change anything, though that is worth a quick check.

I am only removing these lines, not putting the guest comparison into a real condition. Guessing what it was meant to guard would change behaviour. Similar unused locals in other classes are being cleaned up at the same time. A test should confirm that the welcome texts show the stored customer's name and ID, and stay "" and "0" when the table is empty.